Two problems with the quick-capture card. When logging a favor, it is marked "received" if 收 or 进 appears anywhere in the text, so a name like 小进 or a note containing 收 wrongly flips a gift to received. Only the direction words the user types between the person and the amount should decide it. Also, after the keyboard is dismissed or the user touches outside the card, the card should get its input focus back so typing can continue.

Right now the favor branch sets dir by calling s.contains("收") || s.contains("进") on the whole input. The comment there admits this covers who and the note as well. Any character match in a person's name or in the free-text note turns the entry into 收进 even when the user meant 送出. The input is already split into tokens a, with who at a[0] and amtAt marking the amount. So I can keep the "no word means sent" default, dir = 1, and scan only a[1] up to amtAt. When amtAt is not positive there is no amount boundary, so I scan to a.length instead. I compare whole tokens with equals rather than using contains. That keeps a word like 收到 from matching, and it keeps the rule plain: a standalone 收 or 进 token means received. I'm choosing that strictness on purpose. A test should pin down these cases: a name containing 进 with no direction word stays sent, a note containing 收 stays sent, "who 收 action amount" is received, and input with no amount still sees a 收 token.

For focus, the card window seems to lose focusability at some point, probably when the keyboard goes away. Once that happens, tapping back in doesn't bring the keyboard up. I'll restore it in two places with the existing focusable(true). The first is the keyboard-lift listener, after updateViewLayout, when lift is back to 0. The second is a touch listener on box that reacts to ACTION_OUTSIDE. That listener returns false so normal touch handling still runs. I still need to check whether the window flags actually deliver outside touches and whether focusable(true) is cheap to call repeatedly.